When a user denies a runtime permission requested through `checkPermission`, the app shows a generic dialog that does not clearly explain the denial. The denial case should show a dialog dedicated to it, so users understand why the feature cannot proceed and what they can do.

In the `FragmentActivity.checkPermission` extension, each permission result is checked. If `p.granted` is true, the optional `block` runs. Otherwise an `FFDialog` is built with the activity and a type argument of 0, and it is shown. The meaning of that 0 is unclear. `FFDialog` is probably a shared dialog that handles several unrelated cases, so in this path it cannot give a clear explanation of the denial.

I would rather give this path its own dialog class, `FFPermissionDeniedDialog`, living beside `FFPermissionDialog` and `FFDeleteFileDialog`, than keep adding special cases to the generic dialog. For now I keep the same constructor shape, context plus the 0 argument, so this call site only changes the class name and the import. The new class still has to be written, along with its layout and strings, and any other callers of `FFDialog` need checking to see whether they also handle permission denial. A test should confirm that a denied permission shows the new dialog and that `block` is never invoked.